The mine screen (MineFragment) still calls helpers that the rest of the app has moved away from. It sends its service-agreement request through the old HTTP client and the old request builder, and it reads and writes preferences through the old preferences helper. Other screens now use OkGo, RequestBuilder and SPUtils. Until MineFragment matches them, it either fails to build against the consolidated helpers or keeps the old ones alive for no reason. The fragment should use the same networking, request-body and preferences helpers as the others. Its behaviour must stay the same: same endpoints, headers, stored keys and navigation.

At the moment MineFragment builds its service-agreement call with HttpClient.post on the serviceAgreement endpoint. It sets the api-version header from element 1 of that array and posts a JSON body from RequestBuilder2.buildSecureRequest. It then attaches MineFragmentListener as the converter and MineFragmentCallback as the adapter, and subscribes on the io scheduler. Elsewhere, openHelpPage stores "isHelp" under the "Html" key, and the manage-member branch stores a JSON flag under home_member_message_to_rn. Both go through SpUtils. The project is converging on one set of helpers: MainActivity, WXRegisterActivity and MocireApp are moving to OkGo, RequestBuilder and SPUtils. This fragment is one of the remaining holdouts, so its imports need to point at the consolidated classes too.

The fix is a direct substitution. OkGo.post replaces HttpClient.post, and the rest of the builder chain reads the same: headers, upJson, converter and adapt. RequestBuilder.buildSecureRequest replaces the RequestBuilder2 version, and SPUtils.getInstance replaces SpUtils.getInstance at both call sites. I also update the inline comment so it names RequestBuilder. I could add thin wrappers so the old names keep resolving, but that would only keep the duplication the other files are getting rid of. Matching what MainActivity and WXRegisterActivity now do keeps every screen on one client.

Some things need checking before I commit to this. MineFragmentListener and MineFragmentCallback must still match the converter and adapter types OkGo's PostRequest expects. If their base types came from the old client, they probably need adjusting in their own files. RequestBuilder.buildSecureRequest should accept the same object type as obj and return something upJson takes; I assume it has the same signature as RequestBuilder2, but I should confirm that. SPUtils must also write to the same underlying preferences store. Otherwise the "Html" key and the home_member_message_to_rn flag, which the React Native member screen reads when it starts, would be written somewhere the readers no longer look. The other classes that read those keys should be moved in the same sweep.

A test should pin down what the service-agreement request sends. It should go to the serviceAgreement[0] URL with the api-version header set from serviceAgreement[1], and its body should contain the app and pid fields run through the secure builder. Another check should confirm that opening the help page leaves "isHelp" under "Html", and that choosing manage member stores a JSON string with judgeIsHaveSelf set to "1" before Mine_ManageMember opens.